The shared view model that backs the home screen, the family, pantry and balance screens, and the reminder lists has a generic name, AppViewModel. That name says nothing about what the class holds. It should carry a name that reflects its organizer role, and every place that uses it should follow, so readers can see what the screens depend on. Behaviour must not change.

Today HomeScreenContent receives the shared view model through its untyped items field. In variant 0 it casts items to AppViewModel. It then hands the view model to the section screens and to the tab content. For the family section, it passes the view model to FamilyScreens.showFamily along with the account and two callbacks. The doc comment on items also names AppViewModel. Many other holders keep the view model as a typed field: BalanceContent, TabScreenContent, ItemSaveAction, HistoryItemContent, ListContent and ItemFormContent. BalanceContent calls the static member toLookup on it. A simple type rename across the whole project is the least risky approach. Wrapping the class or adding an alias would leave two names in use.

In this file I change both casts and the comment, and nothing else. I keep the local variable name appViewModel, which keeps the edit small. The casts must match the renamed class exactly. A cast that still names AppViewModel would fail to compile, or would fail at runtime if a stale class were left on the path. The other holders and any remaining callers of the class still need a look. For testing, a build check is enough. After that, the screens should render as before, and the family section should open with the same view model instance.